The web fragment loader no longer builds, because it still uses an old field name on the web view client and an old progress callback class name for the chrome client. It should set up the web view the same way as before, using the current names, so web pages load and report progress again.

Right now WebViewLoader builds a client for the fragment's NestedScrollWebView. It assigns a BridgeWebViewClient to client.bridgeClient and the WebViewCallback to errorListener. It then creates a ProgressWebChromeClient, passing the fragment URL and a WebProgressCallback. The client field is probably now called externalClient, and the progress listener type is probably WebFragmentListener, so the old names no longer resolve. The fix is only a rename: I point the assignment at externalClient and build a WebFragmentListener around the same webFragment. I am not changing how the bridge is wired or the order of setWebViewClient and setWebChromeClient.

Before I rename, I need to confirm that WebFragmentListener actually fills the role the chrome client expects, meaning its constructor takes the fragment and it implements the same progress interface. I also need to check that the client still forwards calls to externalClient. A test should show that the JS bridge messages still reach the page and that progress updates still reach the fragment.